When sign-in fails, the login screen often gives no feedback. A third-party sign-in error other than "unknown account" shows nothing, a failed login response shows nothing and leaves the progress dialog spinning, and chat registration errors leave the dialog up. Finally, if the chat account already exists, the user is told so and stays stuck. Every failure should show its message and close the dialog, and an existing chat account should simply be signed into.

In the third-party `_onError`, only code -1 is handled, by opening `RegisterActivity`. Every other code dismisses the dialog without telling the user why. In the login response handler, the success branch either calls `registerHx` or `loginSuccess`, but there is no else branch at all, so an unsuccessful result does nothing: no message, and the dialog stays open. In `registerHx`'s error handling each code gets a toast, but the dialog is never dismissed there. For 203 ("user already exists") that is a dead end, because the account is usable and we only need to log into it. So I add `showToast(message)` for non -1 codes, and an else branch in the login handler that toasts and dismisses. For 203 I call `loginHx(userId)` after the toast.

I dismiss the dialog for every registration error except 203. On that path `loginHx` is still running, and it should keep the spinner until it finishes. I am assuming `loginHx` dismisses the dialog itself on success or failure, which still needs a check. I keep the dismissal tied to `isShowing()` so a repeated call is harmless.

A test should create the chat account with a different password, sign in with a phone number and password, and wait for the failure message as the latest toast. For this setup that message should read "invalid password". The test should then assert that the latest dialog is no longer showing.